The price-entry rule (at most two decimals, and a leading "0" added when input starts with a decimal point) is written out separately in the general text utilities, and it can drift from the app's other price-entry handling. It should follow one shared implementation. Existing callers should keep today's behaviour, including no limit on integer digits.

Right now `TextUtils2.setPricePoint` attaches its own `TextWatcher`. In `afterTextChanged` it finds the first '.'. If the dot is at index 0, it inserts "0" in front and returns. If the dot is further in and more than two characters follow it, it deletes everything from `dot + 3` onward. Nothing limits the integer part. This is the same kind of duplication the codebase is cleaning up elsewhere, where MD5 signing, dip-to-px and connectivity checks now delegate to single helpers. So I'll make this method a one-line call into `PriceInputUtils.setPricePoint`. That helper probably takes an integer-digit cap. I'll pass `Integer.MAX_VALUE` so the integer side stays unlimited, and note that in the Javadoc. The `Editable` and `TextWatcher` imports then go away. The public signature stays the same, so callers need no changes.

A test should check four inputs. ".5" must become "0.5". "12.345" must become "12.34". "12.3" must stay as it is. A long run of integer digits must never be trimmed. I still need to check that the shared helper handles the leading-dot insert the same way and doesn't add other rules this path never had.